Several icon-only buttons in the desktop app show a glyph and nothing else. In the server rule picker these are the per-rule "move up" and delete buttons and the delete buttons on individual conditions and actions. Elsewhere they include overflow menus, close and reset buttons. A user who doesn't recognize an icon has no text label to go by, and the buttons carry no localized word that describes what they do. Every one of these buttons should expose a short, translatable description of its action ("Move up", "Delete", and so on), drawn from the app's string resources, so its purpose is clear.

Right now the rule list in ServerRulePickerView renders each rule as a row with the name, a two-line summary, and two Material3 IconButton instances. The first moves the rule up: it is enabled only when index > 0 and calls component.changeOrder(index, index - 1) and sets orderChanged. The second calls component.deleteRule. ConditionView and ActionView each end in a similar IconButton that calls onDelete or onActionRemoved. All of them pass just a content lambda, ComposableSingletonsServerRulePickerViewKtClosure3 or Closure2, whose naming is unclear to me. Nothing carries a word describing the action, so the icon alone has to explain itself.

The project already has OxIconButton in so.rework.app.ui.components.buttons. It takes a word alongside the icon slot. I'll use it rather than hand-add a tooltip or contentDescription at each call site. That keeps the labelling behaviour in one component, and the same swap is happening in the signature picker, attachment views, the custom recurrence picker and the month view's "more events" popup. So the pattern should be uniform: drop the IconButton import, import OxIconButton, and pass word = stringResource(Res.string.…). The existing icon lambda moves over as icon, and the click handlers stay the same. Since stringResource is composable, it has to be called in the composable body at each button, which is fine here.

For this file I need the move_up and delete resource keys from the generated Res, plus the stringResource import. Those entries have to exist in the string resources, or the generated accessors won't compile. Other files use more_options, reset and close, so those need a look too. I'll make sure the enabled = index > 0 guard survives the switch, so the first rule still can't be moved up. I also need to confirm that OxIconButton accepts enabled with the same meaning. One call site elsewhere passes a trailing lambda instead of icon, so OxIconButton's last parameter is probably the icon slot, which is worth checking against its signature.

A test should pin down a few things. The move-up button on the first row is disabled and on later rows is enabled and reorders. The delete buttons on rules, conditions and actions still fire their callbacks. Each button exposes the expected localized word, which is findable by that text or semantics in a Compose UI test.